The search page fragment no longer lines up with the search view model and the code around it. Tracking calls for history, suggestion and hot-suggestion taps still use an argument name the model's tracking method probably no longer accepts. Code outside the fragment also cannot reach the fragment's view model. The page should build again, and each tap should keep recording the tapped text as the search keyword.

Today the fragment keeps a private `viewModel`, created lazily with `createViewModelLazy` in the activity's view model store. Three tap paths call `viewModel.trackSearch` with a category, an action and the tapped text under the named argument `label`, then call `submitSearch` with that same text. These are a history entry, a suggestion and a hot-suggest keyword. The value being tracked is really the search keyword. The tracking method probably now names that parameter `keyword`, and named arguments break as soon as the name changes. So I rename the argument at all three call sites and keep the value as it is.

I also drop `private` from `viewModel`. Helper classes elsewhere in the project are being moved out of their owning views and reach members directly, and code outside this fragment probably needs the search view model in the same way. Passing the model into each helper would be an option, but then every constructor has to carry it. Since the model is activity-scoped and already shared, exposing the property changes little. One catch is that the lazy relies on `requireActivity()`, so an outside caller must not read it before the fragment is attached. Tests should confirm that each of the three sources sends its own action string with the tapped text as the keyword, and that `submitSearch` still gets that text.